When the collection recommendations can't reach the server, the screen only shows a generic "network error" message. It should show the same load-failed state that other lists use, so the user sees a consistent failure and can try the load again.

In CollectionRecommendPresenterImpl, both request callbacks handle onConnectError by calling view.showError with the net_error string, fetched through ResourceUtils and the host activity. That sends a connection failure down the same path as any other error message, so the view cannot tell a lost connection apart from a server-reported failure. ProductListActivity is moving the same way: showConnectError there now goes through a shared failure path with its own empty state and retry. I'll have both connect-error callbacks call view.showLoadFailed() and let the view decide between a page state and a snackbar. This keeps the presenter free of string resources, so the R and ResourceUtils imports go away.

The view interface probably needs showLoadFailed declared, and every implementer has to provide it. I need to check that each one handles both cases: an empty list and a list that already has rows. A test should check that a connect error in either request calls showLoadFailed and never calls showError.